Search results for sticker packs sometimes look wrong. When the list scrolls and rows are reused, the fourth and fifth preview images and the "download"/"added" state can be left over from whatever pack the row showed before. A pack with only three stickers can also break the row, because the code always loads a fourth preview. The search request goes over plain HTTP, and failed responses are not released. Each row should show only its own pack's previews and state, and should handle packs of any size.

In SearchActivity the adapter's bind step resets only the first three preview slots to the placeholder bitmap. It sets the download/added labels but does not reset which of lbaixar or ladicionado is visible. After that it loads previews through Picasso. imgs[3] is loaded into imageView4 with no length check, while imgs[4] is already guarded by imgs.length() > 4. So a recycled holder keeps the old images in imageView4 and imageView5, and keeps whatever install-state visibility the last pack left. A pack with exactly three stickers makes imgs[3] throw, which probably takes down the row or the whole bind. The fix is to reset all five image views at the start of bind, set lbaixar visible and ladicionado gone as the default before any later logic changes them, and guard imgs[3] the same way imgs[4] is guarded. That way missing slots keep the placeholder instead of stale content. I prefer resetting every reused field on each bind over trying to clear views in onViewRecycled, because the bind path already sets the first three slots and this just makes it complete.

The network side has the same small problems. The query URL uses http and should use https. When onResponse gets an unsuccessful status, the Response is thrown away without being closed, which leaks the connection, so I close it before throwing.

The same holder pattern, missing reset and unclosed error response appear in MemesFragment, Premium, OneFragment and Memes2Fragment, so they get the matching change. The two paging fragments also need carregando cleared on failure, on parse errors and on error statuses, or they stop loading. A test should bind a five-sticker pack and then a three-sticker pack to the same holder, and check that slots four and five show the placeholder, lbaixar is visible, and nothing throws.